Scale tweens in the board selection code, and in many other places, pass the tween type as a bare number (303, with 400 used for alpha elsewhere). The meaning is unclear to readers and easy to mistype. Selection animations should name the property they animate.

When a board is selected, BoardManager starts a 0.1 s tween on the entity toward 1.1. When it is deselected, it tweens back to 1.0. Both calls pass the literal 303 as the tween type. Nothing at the call site says that 303 is scale. A wrong number would still compile and would quietly animate the wrong property. The same literal appears in RotateHandler, ValueTween, BubbleEntity and the dialog worlds, and 400 is used for alpha. So I am replacing the literals with named constants from EntityAccessor, SCALE and ALPHA, in every Tween.to call at once and not only in this file, so the codebase stays consistent.

Behaviour must not change. SCALE has to equal 303, and ALPHA has to equal 400, or every selection animation breaks. The killTarget(target, 303) calls in RotateHandler and ValueTween are left alone for now. They probably need the same treatment, and that still needs a look. A small test should check that the constants keep those values.